The quick new-stock subscription screen no longer fits the reworked buy-entrust base screen, entrust view, trade request helper and string utilities. It still overrides the old lifecycle and callback hooks and calls the old accessor and helper names. The plain new-stock subscription screen and the other margin-trading screens have already moved to the new API. This one should be brought in line so that it compiles and its hooks are invoked again. It must keep its current behaviour: load the new-stock list, confirm the code and price, place the subscription, and show the result dialog.

This activity extends BuyEntrustActivity and hooks into it in several places. It lays out its content in onHsCreate. It refreshes the displayed price in onQuoteReceived(rpacket, qsic). It sends the new-stock list query (function id 107) in requestInitData. It attaches a watcher to the entrust view in setupWatchers. Price replies arrive in onEntrustPriceReceived and the entrust reply in onEntrustResponse. Requests go through TradeRequests.sendRequest with tradeHandler. It reads entrustView.getStockCode(), updates quoteView via stock.getPreClosePrice(), and shows the outcome with StringUtils.showAlertDialog.

The base class and its collaborators have been renamed, and the sibling screens show the new shape. RZDXNewStockRationActivity now overrides requestHoldings and refreshEntrustView. It reads getCode, getPrice and getAmount from the entrust view and sends through TradeRequests.sendQuery with entrustHandler while setting queryFunctionId. The quick-entrust query screen uses onCreateContent. Every hook here carries @Override, so against the new base the compiler rejects these methods outright. That is the useful outcome. Without the annotations they would compile as orphan methods, and the list query, the watcher and the result dialog would silently never run.

My approach is to rename in place and mirror the sibling rather than restructure anything. The hooks become onCreateContent, requestHoldings, refreshEntrustView, onEntrustPrice and onEntrustResult. onQuoteReceived loses its second parameter, so the QuoteSimpleStockInfoPacket import goes too. The previous close now comes from currentItem.getPrevClosePriceText() and is passed with the new price to priceInfoView.setValues. Both outgoing packets switch to getCode(). The confirm packet and the list query move to sendQuery with entrustHandler. The dialog call becomes StringUtils.showMessageDialog. I considered keeping the old setupWatchers condition and watcher name as they are. However, the sibling's refreshEntrustView checks isStockSelected() and then calls setupPriceWatcher() on TradeRZDXEntrustView, and I take that as the intended contract, so this screen follows it and its comment changes to match.

Some behaviour has to survive the move unchanged. The list query still uses function id 107, now stored in queryFunctionId, and the third sendQuery argument stays true for the list and false for the confirmation, as before. The entrust price hook still stores the risk-match flag before it checks the error number, and an empty or "0" error number still counts as success. The result dialog is still shown for both success and failure, and it still uses QuickStockRationConfirmListener. The quote hook still calls super first, so the base handles the quote before the price is set again against the previous close. One edge case is a quote arriving before any stock has been chosen. currentItem could then be unset. This probably needs a look in the base class, since the old code had the same reliance on stock.

Other parts of this class probably touch renamed APIs too, for example the entrust-packet sending path near the top and whatever sits between the price hook and the result hook. I still need to check that part for leftover old names. I also need to check that getExchangeType, getStockAccount and dismissProgressDialog still exist under those names. The remaining RZDX screens and anything else that subclasses BuyEntrustActivity should get the same pass.

A test should check four things. Opening the screen sends a NewStockEntrustQueryPacket with queryFunctionId set to 107. After a successful price reply, the confirm packet carries the entrust view's code, price, exchange type and account. An incoming quote updates the price view with the new price and the previous close. A failed entrust still dismisses the progress dialog and shows the message dialog. It should also check that the price watcher is attached only once a stock is selected.